The enterprise customer group de-duplication record list fragment no longer lines up with the code around it. Subclasses and other classes expect the tab-setup hook under a different name than the fragment declares. Helpers read the filter state by names the fragment does not offer: the date label, whether a filter is active, the record filter type, the chosen users and parties, and the time range. The list-item access also uses a form the item type no longer has. The fragment should build and behave as before, with this state readable from outside.

Today the fragment calls `initSelectTab()` during view setup, between `initTopBar()` and `initTimeRange()`. That open method builds a three-slot `EnterpriseCustomerSwitchTabView` array indexed by `TabIndexes`. Code elsewhere overrides or calls this hook as `setupTabs`. Since it is open, I rename it and keep the call in the same position, so the order is unchanged: prepare views, top bar, tabs, time range, then calendar. Any subclass that still overrides the old name would no longer compile, so I need to check every override of it in the project.

In the result handler, each list entry's storage item comes from `listItem.storageItem()`. The item type now exposes this as a `contactItem` property, in the same way `ConversationData` moved `getRemoteId()` to a `remoteId` property. I switch to the property. The `is IContactItem` check and the type 1/2 filter that follows stay as they are, so entries that fail either check are still ignored.

Outside readers need the filter state, but `formatDate`, `mRecordFilterType`, `mFilterUsersAndPartiesData`, `mTimeRange` and `mHasFilterUserOrParty` are not exposed under the names they expect. I considered making the fields public. I prefer thin delegating accessors, because they keep the fields' visibility as it is and fix the names callers use. I add `formatDateLabel`, `hasActiveFilter` (delegating to `hasFilterCondition`), `isTimeFilterActive` (returning `mHasFilterUserOrParty`, which is documented as set once a sender, record or time filter is applied so the list skips its cache), `getRecordFilterType`, `getFilterUsersAndParties`, and `getTimeRange`, which returns a nullable value. Tests should check that each accessor returns the current field after a filter is applied, and that the tabs are still built during setup.